Chat messages are described by several overlapping models and converters that live in different packages and disagree on field names. One place says state, another status. One uses sending or outgoing, another isSelf. The IM object is called v2Message in one place and imMessage or timMessage in others. The chat message handler, the click handler, the settings adapter and the call screen each import a different converter. I want one shared chat message model and one converter that every caller uses, so message state, ownership and the underlying IM message read the same way everywhere.

The chat message handler imports its converter from the im package. When history loads, it walks the converted rows and calls sendMessage for every one whose state is 1. In sendMessage it proceeds only when the handler is ready, the message is non-null and state is not 1. It then sets sending to true, takes the IM object from v2Message for the push setup, and for types outside 256 through 275 sets state to 1 and updates the list. Other callers point at other converters (common., message.) and use their own names: audioPath and imMessage in the click handler, outgoing and content in the settings adapter. The root problem is duplicated models, so no caller can trust that a field means what it says elsewhere.

I am settling on one ChatMessage with status, isSelf, timMessage, dataPath and displayText, documented as 1 sending, 2 sent, 3 failed and 6 download failed. A single converter in app.chat.model builds these rows. I could add aliasing fields to keep the old names alive, but that only hides the split. I would rather rename at each call site so the compiler finds every stale use. In this handler that means state becomes status in both history loops, in the guard and in the assignment, and v2Message becomes timMessage. The old sending flag has no counterpart, so I map it to isSelf, because a message being sent here is always the user's own. The 256–275 exception stays exactly as it is.

Every other import of the old converters and every read of audioPath, imMessage, outgoing or content has to move too. The callers I haven't touched still need a look. A test should check three things. Converted rows with status 1 reach sendMessage. A send outside 256–275 leaves the message with isSelf true and status 1. A send inside that range leaves status and the list untouched.